The WSDL generator checks parameter direction against bare numbers. It compares getParameterDirection with 1 and 2, and comments have to say that "Direction 2 marks out-only parameters" and "Direction 1 marks in-only parameters". Anyone reading or changing this code has to remember what each number means, and a wrong number would quietly build the wrong input or output parts. The checks should use the named direction values that MethodInfo defines. Redundant casts left in nearby code should also go. The generated WSDL must not change in any way.

Java2WSDLImpl tests parameter direction by comparing it with literals. When it builds the input message, it skips parameters whose direction is 2. When it builds the output parts, it skips direction 1. In the check near the output-part limit, it treats direction 2 together with a MIME type as an output attachment. These literals are the whole definition of in and out at these points. They also appear in Java2SchemaImpl's wrapper-element code, and the tokenizer code elsewhere uses literals in the same way. I want to replace them with MethodInfo.PARAM_IN and MethodInfo.PARAM_OUT.

I also need to confirm that MethodInfo really exposes those constants and that their values are 1 and 2. If they don't match, the logic flips without any error. I am not adding a new enum or a helper such as isInput on MethodInfo. That would touch the MethodInfo API, and a plain constant swap keeps every comparison operator (!= and ==) exactly as it is. In-out parameters must still land in both input and output parts, because both checks are "not the other direction".

The cast in the resource lookup, (URL) loaders[k].getResource(path), is redundant because getResource already returns a URL, so I drop it. The comments about directions 1 and 2 will read oddly once the constants are in place, so they probably need rewording. I have to make the same substitution in Java2SchemaImpl so both generators agree. A test should generate WSDL for a method that has in, out, in-out and out-MIME parameters, and confirm that the message parts, parameterOrder and attachment handling are byte-identical to what the generator produces now.